The analytics event classes (for example `LiveChat.ScheduledMessageEdit.Save.ClickedEvent` and the Delete and Error events) now name their constructor parameters with a `Param` suffix: `accountIdParam`, `subIdParam`, `channelParam`. The scheduled-message-edit tracking helpers still pass `accountId`, `subId` and `channel`, so the code no longer compiles. These call sites need to be brought in line with the event API so the build succeeds again and the same values are reported.

This file holds three extension functions on `Analytics`: `trackScheduledMessageEditSaveClicked`, `trackScheduledMessageEditSaveError` and `trackScheduledMessageEditDeleteClicked`. Each builds a `LiveChat.ScheduledMessageEdit` event and passes it to `trackEvent`. The arguments are named `accountId`, `subId` and `channel`, and their values come from `pageId.toAccountIdParam()`, `userId.toSubIdParam()` and `channelId.toChannelParam()`. The event classes now use `accountIdParam`, `subIdParam` and `channelParam` as parameter names, so these named arguments no longer match. I could switch to positional arguments so the calls survive future renames. That would tie the calls to parameter order instead, and the same-typed-looking params could be swapped by mistake without any error. Keeping named arguments under the new names is the safer choice.

The fix is only a change of argument names. The values, the events chosen and the function signatures stay the same. The same rename is needed at every other place that builds these events. That includes the scheduled-messages list menu helpers, the CUF sort menu listener, the deeplink notify-admin helpers, the sequence search in `EditSequencesFragment`, where `symbolsCount` becomes `symbolsCountParam`, and the SubParent tab trackers. A compile of the whole project is the main check. A test could pin down that each helper sends an event whose account, subscriber and channel fields equal the converted inputs.